Order-type checks in AppUtils still read the order's shop and shop type, but orders now carry their store through the branch and its restaurant. This affects the courier key, the "order anything" check and the "virtual store" check. They should all take the store type from the order's branch restaurant so they agree with the rest of the order model. The shared AppUtils instance should also be directly readable from Kotlin as AppUtils.instance, not only through getInstance(), and it should always be the same single instance.

Today getCourierKey, isOrderAnything and isVirtualStoreOrder all go through order.getShop().getShopType(). getCourierKey reads the type's key. The two boolean checks compare its name with "order_anything" and "virtual_store", and they catch NullPointerException so they return false. The other code touched alongside this reads the branch and restaurant (for example order.getBranch().getRestaurant() in the Braze tracker). So the order model is moving to branch/restaurant, and these helpers need to follow. I'll use the restaurant's normalizeStoreType() for all three, so key and name no longer come from two different fields.

The edge cases stay the same in shape. getCourierKey returns "" for a null order. It returns "courier|" plus the order-anything type when that type is non-empty. Otherwise it returns the store type, or "" if the store type is null. It has no try/catch, so a null branch or restaurant still throws, and the comment has to say branch and restaurant must be non-null. In the boolean checks, a null branch, restaurant or store type ends in an NPE that is caught and gives false.

For the singleton, getInstance() currently creates the instance lazily with no synchronization, so two threads could each build one. The class holds no state, so I'll make the field a public static final that is created eagerly. Kotlin can then read AppUtils.instance, and getInstance() just returns it. Callers of the old shop accessors elsewhere probably need a look too.

Tests should cover these cases. getCourierKey returns the store type, "" when the store type is null, and the "courier|" form. Both boolean checks return false when the branch, restaurant or store type is null. getInstance() is always the same object as AppUtils.instance.